The add-token-manually screen's binding class does not build against the data binding library in use, and neither do several other hand-written bindings that declare included layouts. Their static setup passes the include names, slots and layout ids to setIncludes in an order the library does not accept. In addition, the binding fills the included button and input rows through setters named for titles and values that those row bindings probably do not expose. I want these bindings to compile and to wire up their includes and row labels correctly, so the screens can be inflated and show their field titles and current values.

Right now the static block of AddTokenManuallyBinding2 registers its includes with calls of the form setIncludes(container, slots, layoutIds, names). Container 1 gets five button rows at slots 11 to 15, and containers 2 to 5 each get one layout_input_smart, at slots 7, 8, 9 and 10 in turn. The library's IncludedLayouts.setIncludes takes the layout name strings right after the container index, then the slot indices, then the layout resource ids. With the string array in last place the call does not match, so the class fails to compile. The same wrong order shows up in AddTokenToFolderBinding, TokenEditBinding2 and TokenAddedBinding, so I am fixing it in all of them together.

Only the argument order needs to change at each call site. I keep every container index, slot number and layout id as it is. The names, slots and ids are parallel arrays, and the comment in this file already warns that they must stay in the same order. When I move the names array to the front, its internal order must not change. Container 1 starts with layout_button_switcher and then lists four selectable-value buttons, and that ordering has to carry over exactly. The reuse of the inputLayoutNames local across containers 2 to 5 is harmless, because each call gets a fresh one-element array.

The second problem is in the rebind method. Under the full-rebind bit, mask 65536, the binding sets constant titles on buttonA through buttonD and on inputLayout with setTitle. Under masks 114688 and 102400 it pushes the current values into buttonB and buttonC with setValue. The included row bindings probably expose these as setText for the heading and setSubtitle for the secondary line. I still want to open those binding classes and confirm the exact names and parameter types before I change the calls. The resource strings and the dirty-flag masks stay the same; only the setter names change.

I considered adding a helper or overload that accepts the old argument order and forwards to the library. I also considered adding setTitle and setValue methods to the row bindings so this file could stay as it is. Both would leave a second convention next to the library's, and every other binding that uses these rows would then have two ways to do the same thing. Adjusting the call sites to match the library's signature, and the setters to what the row bindings really offer, keeps things in one shape.

Other pieces have to move with this. DataBinderMapperImpl has to provide convertBrIdToString and getLayoutId, since the base mapper requires them; returning null and 0 fits, because there is no BR class and layouts are found by id. TokenEditBinding2 needs its constructor to pass the mapped views up to the superclass, so it maps the bindings first and delegates to a private constructor. AddTokenToFolderBinding has to clear tags on rootLayout and frameContainer, the names its fields really have.

A test should inflate the screen and check three things. Each included binding should land at the expected slot: the switcher at 11 and the selectable-value rows at 12 to 15 under container 1, and one smart input in each of containers 2 to 5. After the first full bind, each button should show its title string, such as tokenFieldAlgorithm on buttonA and tokenFieldChecksum on inputLayout. Changing the backing data should update the subtitles of buttonB and buttonC without touching the titles again.